Rescanning an image (imageRscan) goes ahead even when the current user has no linked EAS person. The operation should be refused with the message "当前用户未关联EAS人员！" and the image should stay scanned, so that rescans in EAS are not attributed to nobody.

The rescan service probably looks up the current user's EAS person and does not stop when that lookup finds nothing. It then moves the image out of ImageStore.SCANNED and calls postEAS without a valid operator. The failure path I already handle, where postEAS rejects a bad session, leaves the image SCANNED and the setup state at "2". A user with no EAS person should fail the same way, but the check has to run earlier: before any local state changes and before anything is sent to EAS. I will throw a KDBizException carrying "当前用户未关联EAS人员！" once the lookup comes back empty.

For the test I will set up image EA-4 via ImageSysSetup.scanned with person "1004". Then I switch RequestContext to user "2", who is probably not mapped to any EAS person in the fixture, and call imageRscan. The test should check both the exception message and that EA-4 is still SCANNED. It has to reset the user id to "1" in a finally block so the other tests are not affected. The user-to-person mapping in the fixtures still needs a look to confirm that user "2" really has no mapping.